The main-page lazy provider imports PrefFlows, a class that does not exist anywhere in the project, so the file fails to compile and blocks the build. It should compile again, with the youth-mode state still produced exactly as it is today.

Today invoke() switches on type. Case 0 reads an auth-check status and returns a YouthModeState instance. Case 1 returns PrefFlows.prefFlow("pref_bullet_screen_game"). Every other value returns a new empty HashMap. The only thing that breaks compilation is the PrefFlows reference and its import. As far as I can tell, no caller constructs the provider with 1; the known call site passes 0. I still need to search the project for other constructions to confirm this. I could write a PrefFlows class myself, but nothing in the project needs a bullet-screen preference flow. Inventing that API just to keep a dead branch would be guesswork.

So I will drop case 1 and the import, and rewrite the comment so it lists only 0 and the default. One edge case follows from this: a type of 1 now falls through to default and returns an empty HashMap instead of a flow. That is acceptable only because nothing appears to pass 1. I will keep the old branch outside the build for reference. A test should check that type 0 still yields a YouthModeState, and that 1 and any other value yield an empty HashMap.